In the withdraw record screen, the grouping code keeps the "yyyy年MM月" month key in a local named `temp`, which says nothing about what it holds. Give it a name that tells the reader it is the month label used to group records, with no change in behaviour.

The loop takes each record's createTime, builds a "yyyy年MM月" key from substrings 0–4 and 5–7, and compares it with `date`. When the key differs from `date`, it starts a new WithDrawGroup with that key and stores the key in `date`. Otherwise it appends the record to the current `item`. The local holding that key is called `temp`, and the nearby comment has to explain that `date` only ever takes values from it. This looks like part of a wider tidy-up of vague names such as `strings`, `params1` and `mphone`.

I'll rename it to `month`. That is the role it plays: it becomes the group's date label and the value `date` tracks. I'll also update the comment that mentions `temp` so it names the new local. Nothing else changes. The substring bounds, the rule that only consecutive records merge, and the seven-character requirement stay as they are, so behaviour is identical. A test of the grouping only needs to keep passing as it does today.